The column layout code in this composable declares its vertical-arrangement locals with the fully qualified type androidx.compose.foundation.layout.Arrangement.Vertical. Everywhere else it uses the project's own layout types, such as the column measure policy and the horizontal alignment. These locals should use the project's own vertical-arrangement type, so that the two root columns are consistent with the surrounding code and with the other screens that build columns the same way.

Today both root column setups in AboutComposable, the five-level tree and the one with the left and right columns, read Arrangements.TOP into a local typed as androidx.compose.foundation.layout.Arrangement.Vertical. That local is then passed straight to ColumnPolicies.measurePolicy together with Alignments.START. The imports already pull in the matching layout types from the layout package: RowMeasurePolicy, RowPolicies and SpacedArrangement. The fully qualified Compose type stands out against them and ties these lines to a type the rest of the file does not use.

I'll import layout.VerticalArrangement and change both declarations to use it. I am not adding casts, because I want the local's declared type to match what Arrangements.TOP and measurePolicy actually use. Other screens, like PaymentStepContent, get the same edit. Some files resolve the type from another package or under another name, so each import has to match its file. Only the type names change here. The padded modifier, START, the 0 argument and the compound key handling stay as they are. I should check that the new local type accepts Arrangements.TOP's declared type. A compile of this file and a quick check that both columns still stack from the top should be enough.